The code has redundant bits that lint and the IDE keep flagging. These include casts to types the object already is, `.toString()` called on values that are already strings, and locals that are assigned but never used. They clutter the warnings and hide real problems. The code should be cleaned up without any change in behaviour.

In MosqueDetails the click handler declares a local `but1` that copies the field and is never read. `requestLocationUpdates` casts `MosqueDetails.this` to `LocationListener`, and the email parameter is built with `email.toString()` even though `email` is a String taken from `possibleEmails`. The cast and the local are pure noise. I only drop the cast where the class probably implements `LocationListener` directly, so that overload resolution stays the same, and that needs a quick check.

`email.toString()` is not quite a no-op. If `email` were null it would throw, and without it `BasicNameValuePair` would carry a null. The nearby comment says that with no Google account no request is sent, so this path probably only runs with a non-null email, but I want to confirm that. The same kind of cleanup goes into sibling classes: unused Geocoder imports, a redundant clone of `Calendar.getInstance()`, and `Double.parseDouble(...toString())` where the fields are probably already doubles. Existing behaviour tests should pass unchanged, and lint should report fewer warnings.